Every time the primary device changes, the FM tab attaches a new connection listener and never detaches the old one. The stale listeners keep reacting to reads from devices that are no longer in use, and each one holds the fragment. The same happens in the other device-bound tabs. Each tab should have exactly one live listener, on the current device only, and only while the tab is active.

At present, onDeviceChanged in FmFragment compares the primary against currentDevice by reference. When the primary is a new instance, it schedules a display update and registers an anonymous ConnectionListener on that device's connection. That listener is never removed: not on the next device switch, and not in onPause, which only nulls currentDevice. Old devices therefore keep callbacks into a fragment that may be paused or gone. To remove a listener I need to hold a reference to it, so I keep it in a field and assign it in the same place it is registered. Before switching to the new device, I remove the listener from the old one.

The lifecycle needs the same care. onPause removes the listener before it clears currentDevice. onResume reads the primary again and re-adds the saved listener, but only if one exists, because before the first device event there is nothing to attach. One thing still needs a look: the saved listener was created for an earlier device, and onResume may attach it to a different primary. I make the same change in the Equalizer and Settings fragments. MainControlsFragment has no pause handling, so it detaches its listener in onDestroyView instead. A test should pin down that after switching devices, or after pause, the old connection holds none of this fragment's listeners, and that resuming attaches exactly one.